The view-binding classes for the recommend-news dialog, the recommend-news pop-up, the notice-permission header, and the adapter that builds the hottest-news holder all find their child views through our own app.util.AppUtils helper. They should use the standard lookup that ships with the AndroidX view-binding library instead. These classes should read like ordinary binding code and should not depend on app utilities. Inflation must keep its current contract: every listed view must be present with the expected type, or inflation fails on the first missing id.

Right now each binding's inflate path runs a labelled missingId block. For each view it sets id to the resource, calls AppUtils.findChildViewById(rootView, id), and breaks out of the block if the result is null. In DialogRecommendNewsBinding that covers action_close, barrier, bg_image, img_video, img_video_flg, img_voice_2, news_content, news_image, news_image_top, news_title and voice_layout. Some of these views are never stored. They are only checked so that a layout which has lost one fails loudly. RecommendNewsPopBinding and ItemNoticePermissionHeaderBinding follow the same pattern. TopNewsAdapter2 does it by hand in Kotlin with nested lookups and `as?` casts.

The problem is the dependency, not the lookup logic. Binding classes are meant to stand alone on androidx.viewbinding. Sending them through an app helper ties them to app.util for no gain. It also means the helper's semantics have to be trusted to match what bindings expect. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, and the file already imports androidx.viewbinding.ViewBinding. So I'll swap the import and the call sites one for one. I won't refactor the missingId structure or drop the unused lookups. Those lookups are the mechanism that throws when a layout drifts, and the comments in these classes say so. Removing them would change behaviour.

The edge case to watch is whether the two helpers agree. The library version returns null for a non-ViewGroup root and otherwise searches the children. I still need to check that AppUtils.findChildViewById never found the root itself or did anything extra, because a difference there would change which layouts inflate. The Java call sites take the type from the assignment target, so the generic return still lines up. In TopNewsAdapter2, the Kotlin calls pass straight into `as? AppCompatImageView`. I need to confirm the type argument still infers cleanly there and doesn't need an explicit type parameter.

The same import change applies to every binding and to the adapter. TopNewsAdapter2 also reaches MMKV, Glide and the layout inflater through short, unclear member names such as MMKV.l(), kv.g(...), .v(...), .R(...) and androidx.activity.l_2.d(...). While I'm in that file, I'll move those to the named library calls: defaultMMKV/decodeInt for the browser_mode_key read, placeholder/centerCrop/diskCacheStrategy/transition/listener for the image request, and LayoutInflater.from(...).inflate. I'm keeping the 0 fallback for the mode and the 500 crossfade value. Once nothing references AppUtils.findChildViewById, I'll check whether the helper still has callers before touching it.

Tests should pin the contract. Inflating each layout should produce a binding whose exposed views are non-null. If a required id is deleted from a test layout, including the unstored barrier, inflate should throw, and the error should name that id. The hottest-news holder should still come back only when every nested view resolves and the root is a ConstraintLayout.